Several lock passcode tests repeat the same four steps to reach a passcode page: tap the share button on the lock screen, follow to the sharing list, tap the kind's row, follow again. Each copy has to be fixed separately if that route changes. The tests should reach the page through one shared step instead.

In LockPasscodeDeleteTest the test already has the lock screen open and has seeded the "Customized" status. It then clicks R.id.pin_share, follows to the sharing activity, taps the "Customized" row in R.id.lvLockItems, and follows again to get the custom page. The one-time, timed and customized passcode tests do the same thing with only the row label changed. That is the duplication to remove. I'll give LockRun a helper that takes the lock screen and the kind label and returns the followed page, so each test reads as one line.

The helper takes an Activity, not an email. This test needs the screen before navigating, since it seeds passcodes and status first, so folding openLock into the helper would not work here. The other tests can pass openLock's result directly. Behaviour stays the same: the existing wait on layoutHistoryItems for two rows still checks the outcome. No new assertions are needed. The EnergyRun and Nest tests get the same kind of cleanup.